The tap handler in StateDispatcher casts its incoming pointer-offset argument to the project's own ColorsKt type instead of the Compose geometry Offset type. The argument should be treated as the real Compose Offset so the cast matches what gesture callbacks actually pass and item selection keeps working.

Right now StateDispatcher.invoke casts its argument to app.geometry.ColorsKt and reads packedValue from it. The value is never used; the comment says so. Even so, the cast still runs. If the caller passes androidx.compose.ui.geometry.Offset, which gesture callbacks probably do, the cast throws. In that case selectItemIfAllowed is never reached. The name ColorsKt is unclear for a position value. Other lambdas in the module, such as PlaylistCoverDrawer, are moving the same way, so I switch the import and the cast to Offset to match. I keep the unused read of packedValue rather than dropping it, so the method's shape stays as it is.

The index still comes from state.getValue() at call time and is cast to Number. That is unchanged, and it still fails if the state holds something else. A test should invoke the handler with an Offset and check that selectItemIfAllowed gets the current state index, with no ClassCastException.